The ad code and its Robolectric tests use project-local wrapper types for AdMob loaders, interstitials and native ads, under unclear names in an `unnamed` package, in place of the real Google Mobile Ads classes. Ad handling should use the standard AdMob types so it is readable and maintainable, and the tests should keep resetting their fills before each run.

Today the shared test base resets static `fill` hooks on `unnamed.AdLoaderBuilder` and `unnamed.InterstitialManager` before each test. It also clears the Facebook `NativeAd.fill` and the StartApp fill list. `AdActivityFirst` builds its native loader through `AdLoaderBuilder.AdLoaderBuilderHelper` and holds an `InterstitialManager`. I am moving the activity onto `com.google.android.gms.ads.AdLoader.Builder`, `InterstitialAd`, `NativeAppInstallAd`, `NativeContentAd` and related types. The hooks the tests drive therefore have to live on those same classes. The test-side versions of `AdLoader` and `InterstitialAd` probably need a static `fill`, as the Facebook and StartApp ones already have. That still needs a check.

In the base class I only swap the two imports and reset `AdLoader.fill` and `InterstitialAd.fill` to null. The order of the other resets stays as it is. `AdChainTest` needs the same switch, including the image type, which becomes `com.google.android.gms.ads.formats.NativeAd.Image`. Its existing assertions should keep pinning the same ad chain: content and install ads filling the placeholder and hiding the banner, the fallback when Google IDs are empty, and interstitial close behaviour. If a fill leaked between tests, those assertions would turn order-dependent, so the reset is what matters here.